The playlist manager service is hard to read and review. In the load and expand handling, local variables have generic names like stringExtra, longExtra, intExtra2, stringArray3, intent2 and intent4, which say nothing about what they hold. The broadcasts also spell out the default intent category as a raw string literal in several places. I want this code to read clearly, with names that say what each value is (file name, max age, resource ids, track arrays, the broadcast being built) and the standard category constant used. Behaviour, broadcasts and extras must stay exactly the same.

Right now onHandleIntent handles two actions. For ACTION_LOAD it reads the file name and a max age that defaults to 86400000 ms. It rejects a null or empty name with ERROR_LOADING, loads the playlist, and checks for cancellation. Then it broadcasts either BROADCAST_PLAYLIST_NOT_LOADED, carrying the status, or BROADCAST_PLAYLIST_LOADED, after setting currentPlaylist. For ACTION_EXPAND it reads four string-array resource ids and a file name, works out saveAfterExpanding, feeds the four arrays to the expander, and then broadcasts BROADCAST_PLAYLIST_EXPANDED and maybe saves. The logic is fine. The problem is that the locals are named after the getter that produced them, and four near-identical intExtra/stringArray names make it easy to swap titles and descriptions by accident.

My plan is pure renaming. In the load branch: stringExtra becomes fileName, longExtra becomes maxAgeMillis, and loadPlaylist becomes playlist. That last one matters because the local shares its name with the method loadPlaylist, which is confusing. intent2 and intent3 become notLoadedIntent and loadedIntent. In the expand branch: the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, matching the argument order of addTracks. stringExtra2 becomes fileName and intent4 becomes expandedIntent. Every literal "android.intent.category.DEFAULT", including the ones in broadcastPlaylistSaved and broadcastError, becomes Intent.CATEGORY_DEFAULT, which holds the same string.

I need to be sure none of the new names collide. The two fileName locals sit in separate if/else-if blocks, so both can be called fileName. The expand branch already declares a local named playlist. The load branch is a different block, so reusing playlist there is legal. Inside the load branch, the method call this.loadPlaylist(...) still resolves once the local is no longer named loadPlaylist. The parameter is still called intent, so the built intents need distinct names, and the new ones have them. I'm keeping the comments, such as the one-day default and the note that a null name reaches savePlaylist, since they still apply.

I'm deliberately not touching the redundant `if (playlist != null)` that follows a return on null. The same goes for the 0 default for the resource ids, even though, per the comment, getStringArray throws for it. Restructuring those would change behaviour or control flow, and this task is readability only. Pulling the repeated intent-building into a helper would be tempting. It would also add a new method and shift the ordering of the currentPlaylist assignment relative to putExtra. That ordering is commented as deliberate, so I'm leaving the inline code alone.

This is all private to the file. The extra keys, action strings and the public currentPlaylist field keep their names, so no callers or receivers need changes. Everything should still compile against the same Intent API, and CATEGORY_DEFAULT is a standard constant.

A test should pin the broadcasts. A load with a valid file should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and the default category. An empty name should produce the error broadcast with ERROR_LOADING. A missing playlist should produce NOT_LOADED with the status. An expand should pass files, titles, descriptions and track types in the right order, produce EXPANDED, and save only when the name is non-empty and the flag is set. All of these should pass unchanged before and after the renaming.